The view holders in the search label adapter still cast every `findViewById` result to its concrete view type. With the generic `findViewById` now in the SDK, these casts are redundant noise and get flagged as redundant by lint and the IDE. Remove them so the adapter reads cleanly and matches the other adapters being tidied the same way.

Right now `HolderOne` binds `tv_history_title`, `iv_delete`, `afl_history_label` and `rl_history`, and `HolderTwo` binds `tv_hot_title` and `rv_hot_search`, each with an explicit cast such as `(TextView)` or `(AutoFlowLayout)`. Because `findViewById` is declared generically as `<T extends View> T`, Java infers the return type from the field it is assigned to. The casts add nothing beyond what the field types already enforce. Dropping them is the whole job. I am not switching to view binding or another lookup scheme, because that would be a much larger change for no behavioural gain.

Runtime behaviour should not change. A view of the wrong type should still fail with a `ClassCastException` at the same assignment, and a missing id should still yield null, which the listener calls on `iv_delete` and `afl_history_label` would still hit. The same cleanup goes into `PayWayListAdapter`, `SearchLikeAdapter`, `SearchHotAdapter`, and the cast in `HomeTest` before `performClick()`. No new test is needed. The existing tests should still compile and pass, which confirms that inference picks the right types.